The metadata facet JSON adapter is written against its JSON library through short, unclear names such as `m`, `a_2`, `h`, `j` and `f`. Its methods are just as terse (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading it which call parses, which checks for a key and which writes a value. That makes the adapter hard to review or change safely. It should use Gson's public, readable API names instead, with exactly the same read and write behaviour for facets. The sibling metadata and client code should get the same treatment.

The facet adapter extends a type-adapter base named `m` and overrides a reader method `a(a_2 in)` and a writer method `a(b_2 out, MetadataFacet facet)`. The reader parses the whole input into an `h` and checks `i()` before treating it as an object `j`. It tests keys with `a("type")` and reads primitives through `c(...)` followed by `c()` for a string or `f()` for an int. It gets the values array with `d("values")` and walks that array with `a()` and `a(i).l()`. The writer uses `f()` for null, `d()` and `e()` to open and close objects, and `b()` and `c()` for the array. These calls are Gson's TypeAdapter, JsonReader, JsonWriter, JsonElement, JsonObject and JsonArray operations under unclear names. I want each call site to say what it does.

I am choosing a one-for-one rename over a redesign. A Gson JsonDeserializer or reflective binding would be an alternative, but it would change behaviour in ways the current hand-written logic deliberately avoids. Keeping the same control flow means the documented quirks stay intact. An unknown or missing "type" returns null. Entries without "value" or "count" are skipped. `size` is copied as given rather than computed. For parsing I keep an instance of `com.google.gson.JsonParser` and call `parse(in)`, because that mirrors the existing construction. Whether the project's Gson version prefers a static entry point is something I'd check separately.

The risky part is the writer, because its short names are overloaded by argument. `out.a("type")` is the name call, but `out.a(facet.size)` and the numeric `a(...)` for DOUBLE and INTEGER are value calls. `b(facet.type.name())` writes a string value, yet `b()` with no argument after `a("values")` opens the array. `c()` closes the array, `e()` closes an object, and `d()` opens one. So I map by argument type and position: name, value, nullValue, beginObject, endObject, beginArray, endArray. On the reader side, `c(...)` on the object is the primitive accessor and `b(...)` is the plain element getter. `d(...)` on the object returns the array, while `d()` on an element means a double. Getting any of these crossed would compile but silently change the output.

Edge cases should behave exactly as now. A null facet or one with a null type writes a JSON null. A null `values` list omits the field entirely. A DOUBLE or INTEGER entry whose value has the wrong runtime class still throws ClassCastException, and a null value for those types throws NullPointerException. The output field order stays type, size, key, then values, with value before count in each entry.

The same mapping applies to the metadata filter adapter, where the "operator" lookup keeps its uncaught valueOf. It also applies to the client and utility code that builds or uses the serializer through `com.a.a.c_2` and a type-token `b()`. That code becomes Gson's `toJson`, `fromJson` and `getType`. Those files also reference the MP4 parsing library through similar short names, and giving them the mp4parser names belongs in the same sweep. The build's dependency declarations probably need a look so that the real Gson and mp4parser artifacts are on the classpath.

A test should round-trip a facet of each type through write and read and compare type, size, key and every value and count. It should also pin the edge behaviour. Missing or unknown "type" yields null. Entries missing "count" are dropped. A "size" that differs from the value count survives unchanged. A null `values` is omitted on write and comes back null. A null facet serializes as JSON null. Comparing the exact written JSON string would catch any name/value swap in the writer.